The review list binding still reads the quiz item through the old accessors for "question shown" and the dialogue. These no longer match the quiz session's accessors, which now separate the dialogue and monologue cases. The list should decide visibility and show the answer from the current dialogue, in line with the other quick-response bindings.

Right now, when flag 0x22 is dirty, the binding sets questionShown from quizItem.isQuestionShown(). It then ORs 0x80 or 0x40 into dirtyFlags to record which visibility branch it took. It fills quizItemAnswer from quizItem.getDialogue() and re-registers slot 2 on that value. The quiz session these bindings read (probably the same type as quizItem) is being reshaped. The examination and practice bindings now call getCurrentDialogue() and getCurrentMonologue(), and the practice binding takes its visibility flag from isMonologue(). This file has to follow the same shape or it will stop compiling against the session.

For this list, what the visibility flag really means is "the item is a dialogue". So I take questionShown from isDialogue(), not isMonologue(), and read the answer from getCurrentDialogue(). A null quizItem still gives false for the flag and leaves the answer null, so slot 2 unregisters as the comment says. I leave the dirty-flag masks and branch bits alone. A test should check three cases: a dialogue item takes the 0x80 branch, a non-dialogue item takes 0x40, and the answer and slot 2 track the current dialogue as it changes.